The height/width listeners for the resize options step refer to composite members that the step composite does not provide, so they cannot work against it. Double-clicking the height expression should rebuild its labels and relayout the step like the width side does.

The second double-click listener currently calls refreshSecondExpression, sizes sizeYFXComposite from labelSizeY's tokens, and relayouts the grandparent of elementHeightSelector. The composite now keeps its state under other names: heightExpressionHolder, heightExpression, heightExpressionText and heightExpressionSwitch. So I point the listener at those. It still runs only when isEditable(true) returns 0, and the holder's GridLayout column count still equals the number of labels that ExpressionLabels.createLabels makes. The grandparent of heightExpressionSwitch gets the layout(true, true) pass.

Renaming the composite's fields back would spread the old, unclear names, so I rename the callers instead. The sibling listeners (first and second, calculated, fixed) need the same mapping. The composite's fields must drop private so this package can reach them, and a clearHeightExpression method needs a look to confirm it exists. A test should double-click in an editable state and check that the holder's column count matches the label count and the step relayouts.